The job tests seed the fake server with readable ids like "u-luca", "u-anna", "ev-aperitivo" and "crew-walkers". Real backend ids look different: users and events carry 24-character ids, and crews carry UUIDs. Because of this the tests never exercise id shapes the app actually receives. Any parsing, validation or routing that depends on id format goes untested. The fixtures and every test that names a seeded record should use realistic ids in place of the labels.

In VerifyProfileJobTest, records are looked up by short labels. The pending phone is read under "u-luca". Luca's and Anna's users are read under "u-luca" and "u-anna". After the switch-account tap, the current user's id is compared to "u-anna". These keys only work while the fake store is seeded with the same labels. The seed is moving to realistic shapes: 24-character ids for users and events, such as "luca00000000000000000000" and "aperitivo000000000000000", and a UUID for the crew. Once that happens, every literal here stops matching and the waits time out.

I'll keep the readable prefix and pad each id with zeros to 24 characters. That keeps the new ids recognisable in assertions and failure messages while matching the length the app would see. I considered a shared constant for each person, but inline literals match what the sibling tests (CrewJobsTest, BuyingJobsTest, ShowCaseJobTest, ProximityJobTest) are getting. They also keep this change mechanical. I need to replace every occurrence in the file, including the one inside the beforeCode lambda and the one compared against UserRepository's user_ id. Missing one inside a wait would make that wait hang rather than fail clearly.

Shared helpers such as verifiedLuca, which records skipped reviews and verification preferences, have to use the same ids. The server seed and any app code that assumed the old shapes probably need a look too. The tests should still pin down the same behaviour. Verifying by code stores the phone on Luca. A number already held by Anna offers to switch accounts, the switch lands on Anna's id, and Luca's phone becomes null.